In the phone and pad audio-play views, the small arrow under the selected tab (text, audio or answer) does not show at the size it is meant to have. When the user switches tabs, the arrow drawable is drawn at its natural image size, which ignores the size it is configured to show at. The arrow should keep its configured dimensions every time the selection changes, on both phone and pad, so the tab indicator looks consistent and lines up with the design.

When the text or answer tab is selected, the tab-switching code in AudioPlayPhoneView recolours the three TextViews and attaches the `arrow` drawable to the bottom of the selected one. It clears the drawables of the others. It does this with setCompoundDrawablesWithIntrinsicBounds, which overwrites the drawable's bounds with its intrinsic width and height. Any size given to `arrow` beforehand, probably through setBounds where it is created, is thrown away. That is why the indicator comes out at the raw asset size and not the intended one.

The fix is to use setCompoundDrawables, which respects the bounds the drawable already has. The other option is to keep the intrinsic-bounds call and resize the asset itself, but that ties the on-screen size to the image file and not to the view code. The catch is that setCompoundDrawables draws nothing useful if bounds were never set. So I still need to confirm that `arrow` gets explicit bounds before the first call, on every path that reaches this method. The null-only calls that clear the other tabs behave the same with either method, so I switch them too for consistency. AudioPlayPadView's answer branch has the same pattern, so I change it the same way. I also need to check the audio-tab branches in both views, which are not part of this edit, to see whether they still use the intrinsic-bounds call and would size the arrow differently.

A test should select each tab in turn and check two things. The selected TextView's bottom compound drawable should be `arrow`, with bounds equal to the configured size and not its intrinsic size. The other tabs should have no compound drawables.